After one incoming call has ended and its duration has been spoken, the next call, such as one from a hidden number, gets no duration announcement when it ends. Each call should be timed and announced on its own, not just the first.

When a new call begins reading, ReceiveCall sets hasStartedReading, isReading and isCallActive, but it never clears hasAnnouncedDuration. Once the first call's duration has been spoken, that flag probably stays true, so the guard around the announcement skips every later call. I will reset hasAnnouncedDuration to false in that same start block, next to the other per-call flags. That ties the reset to the start of a call, not to the end of the previous one, so it also covers a call whose end never reached the announcement path. A hidden number arrives with a null callerNumber, and I still need to check that this branch runs for it.

In the test, I will move the offhook, wall-clock 1_100, idle and "1 or 2 seconds" check into a helper. The first call uses it, then ring(null) runs and the speech from that ring is drained. The helper then runs again, which pins down that the second call gets its own fresh duration announcement.